GetMenuUseCase no longer compiles. The menu models `Menu` and `MenuNotFoundError` have moved out of the repository model package into the domain menu model package. The delivery-date use case now exposes its stream through `observe` rather than `build`. The use case needs updating so the menu domain builds again.

GetMenuUseCase currently imports `Menu` and `MenuNotFoundError` from `com.zendemex.domain.menu.repository.model`. Inside the private helper that takes `week`, it zips the subscription-with-preset single with `getDeliveryDateUseCase.build(...).firstOrError()`. Both references now point at things that no longer exist. The models live under `com.zendemex.domain.menu.model`, and GetDeliveryDateUseCase's stream entry point is `observe`. I could add a `build` alias on the delivery-date use case instead. But the sibling use cases (HasMenuChangedUseCase, GetDeliveryDateAndMenuUseCase, IsDeliveryDeliveredUseCase and others) all switch to `observe`, and those that use the menu models also switch to the new import path, so keeping one caller on an old name would be inconsistent.

The fix is mechanical: change the two imports and rename the call. I keep the same Params, `firstOrError()` and `::Pair` zip, so the behaviour should be unchanged. Any remaining callers of the old package elsewhere probably still need a look. Tests for GetMenuUseCase that mock `getDeliveryDateUseCase.build` must stub `observe` instead. They should still check that the first delivery date pairs with the subscription and that MenuNotFoundError handling behaves as before.